The keyboard for typing a registration number still reads the number layout from the old field in the registration state. The registration state now keeps the layout the driver picks in the step 2 picker under a different name. The keyboard has to follow the layout that was actually picked. Otherwise the special cases will not fire: clearing a whole 7-character number on backspace, skipping letters, the three-letter groups, and switching keyboards at the Russian car and moto group boundaries.

Right now the keyboard listener checks `controller.activity.state.reg.duration` and `state.reg.code` to pick format-specific behaviour. A `duration` of 974 makes backspace clear a full 7-character entry at once. A `duration` of 417 sets skipLetters. A code of "## ### UUU" or "## ### UU" sets threeLetters. A `duration` of 860, with the boundary at 2 characters and a 10-character mask, marks a Russian car number. A `duration` of 980, with the boundary at 3 characters and a 9-character mask, marks a Russian moto number. The registration state is being reorganised. The picker dialog now writes the chosen layout to `state.selectedItem`, a LabeledRange taken from `state.items`, and then reopens step 2 with CHANGE_MASK. So `reg` no longer reflects what the driver chose.

The simplest correct fix is to read `duration` and `code` from `selectedItem` in every place the listener used `reg`. The comparisons and mask logic stay as they are. I'm not adding a local alias or changing any conditions, because the behaviour itself is fine and only the source of the value moves. I should check that LabeledRange really exposes `duration` and `code` with the same types, and whether `selectedItem` can be null before the first pick. If it can, these checks would throw where the old field might not have. A test should pick each layout (974, 417, 860, 980, and the "## ### UUU" code) and assert that the matching backspace and group-boundary behaviour happens. It should also confirm that other layouts fall through to the default switching.